ExtraConverters, the Room type converter that stores the download extra-info map as JSON, calls its JSON library through unclear short names such as e.b.a.e_2, j and r. The converter should use the library's normal public API so it compiles against the real dependency and stays readable.

Right now fromJson builds an e.b.a.e_2 and calls j with an anonymous e.b.a.x.a subclass's e() to get the Map<String,String> type. toJson calls r on the same kind of object. Those names are unclear and tie the class to one particular build of the library. I'm replacing them with Gson, Gson.fromJson, TypeToken<Map<String,String>>().getType() and Gson.toJson, and importing com.google.gson. The other message classes are getting the same kind of fix: ByteString in place of odd unknown-field types, and size() in place of p(). It's one cleanup across the codebase.

The behaviour should stay the same. The anonymous TypeToken subclass keeps the generic type, so the map comes back typed. Null input probably behaves as before: Gson returns null for null JSON and writes "null" for a null map. I'll still check that the Gson dependency is declared in the build. A good test is a round trip of a map with several entries through toJson and fromJson, plus the null and empty-map cases.